CookDetailMapper and many similar mappers and callbacks implement a project-local single-argument function interface. Callers expect Kotlin's standard one-argument function type, so these classes cannot be passed where a Kotlin lambda is expected. They should work as standard Kotlin functions, and their behaviour must not change.

Today CookDetailMapper implements functional.UnaryFunction. Its invoke(Object) casts the value to Map and returns CookPrinter.printGroups(details, masterBean, value). The same pattern repeats in PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes, BillsSettingSwitchListener, IndexedClickListener and TransferRequestDetailFunction. Wherever the receiving code is Kotlin and takes a (T) -> R, the local interface doesn't fit. I would have to write adapters or change each call site. The simplest fix is to have these classes implement kotlin.jvm.functions.Function1 directly. Its single method is also invoke(Object) returning Object, so the bodies stay exactly as they are. Only the import, the implements clause and the @Override comment change.

I'm switching every implementer together, so nothing is left pointing at two types. I still need to check whether anything else references functional.UnaryFunction, such as fields, parameters or casts, and whether that interface can then be deleted. Raw Function1 gives unchecked warnings, but that is acceptable. A test should feed a Map through CookDetailMapper, typed as Function1, and get the same printGroups result as before. It should also confirm that a non-Map argument still throws ClassCastException.